The callbacks in ForthComingPage name their int parameter `method`, but the value compared against 148 is the request code used to tell request types apart, not an HTTP method. Readers confuse the two. The callbacks should name it for what it holds, matching the other pages implementing the same listener, with no change in behaviour.

In ForthComingPage, `onResponse` and `onFailure` take `(String url, int method, String ...)`. The body checks `method == 148` to decide whether the reply belongs to the list request. In one branch that means finishing the refresh and parsing a `SpecialResponse<List<SpecialProduct>>`. In the other it means setting `mLoading` to status 2 on a refresh failure, or rolling back `curPage` on a failed load-more. In the `volleyOperation` helpers, `methodPost` refers to the HTTP verb passed to `VolleyUtils.volleyRequest` next to a separate request code. Reusing that name for the code is misleading. Sibling pages use other names for the same parameter, such as `methodCode`.

I will rename the parameter to `requestCode` in both callbacks and update the three comparisons against 148. Java override matching ignores parameter names, so nothing in the `OnDownDataCompleted` contract changes. Behaviour stays the same: the null check on `alertLoadingDialog`, the `isRefresh` branches and the `curPage--` rollback are all untouched. For consistency I am making the same rename in the related pages and renaming `methodPost` to `method` in their `volleyOperation` helpers. No new test is needed beyond confirming that the project compiles and that the 148 paths still run.